In TimeUtils.timeOut, the result variable is called `bean`, and the Javadoc's @return also says "bean". That name tells a reader nothing about a yes/no check of whether the start time is at least six hours before now. The name should say what the method returns, and behaviour must not change.

timeOut formats the current time as "yyyy-MM-dd HH:mm" and takes the difference from the start time it gets through getDate. It splits that difference into days and leftover hours. If days * 24 + hours is at least 6, it sets a Boolean flag to true. On a ParseException it prints the stack trace and returns the flag unchanged, which is false. The flag is called `bean`, and the Javadoc echoes that name. Across this code base, "bean" usually means a data object, so here it misleads. I'll rename the flag to `isTimeOut` and update @return to match.

This is a pure rename. The comparison, the rounding of hours, the false default, and the exception path all stay as they are. The method signature does not change, so callers are unaffected. A test should only confirm that results are unchanged: true at six hours or more, false below that, and false on bad input.